Navigating back through frames in the dialog-based frame manager misbehaves in a few ways. Showing a registered frame without pushing history always drops the top history entry, even when that frame is not the one at the head, so unrelated history is lost. popUntilFrame can spin forever when called off the UI thread, or when history runs out before the target is reached. Each registration also leaves behind another layout listener that keeps reacting for frames that were replaced long ago. Back navigation should consume only the matching entry, popping should always terminate, and stale listeners should stop firing.

In showFrame, when pushHistory is false and history is non-empty, frameHistory.removeFirst() runs no matter which frame is being shown. That is fine for back navigation, where the target is the head, but any other non-pushing show of a registered frame silently discards a history entry. I will only pop when peekFirst() equals frameID. It is an Integer-to-int comparison, so it unboxes, and the head is non-null because isEmpty was checked first. The comment needs to say the same thing.

popUntilFrame loops on currentFrameID != frameID and calls backToPreviousFrame. The existing comment already explains the trap: currentFrameID changes only inside showFrame, which runOnUiThread queues when called from another thread. From a background thread the loop never sees progress and spins. Even on the UI thread, if history drains before the target comes up, nothing guards the loop. I will post the whole loop through MarsMain.Instance().GetActivity().runOnUiThread, so each backToPreviousFrame runs showFrame synchronously, and add a hasFrameHistory() guard so it stops when history is exhausted. frameID has to become final for the anonymous Runnable. The method still returns true right away, and it now does so before the popping finishes when called off the UI thread. Callers probably only use it as a success flag, but that still needs a look.

registerFrame adds a new OnLayoutChangeListener to the decor view on every call, so listeners pile up, and old ones can reload frames that are no longer current on an orientation change. Each listener can check whether registeredFrames.get(frameID) is still its own frame, and if not, remove itself and return. That avoids holding a separate listener reference. Tests should check three things: a non-pushing show of a frame that is not at the head keeps history intact; popUntilFrame terminates from a background thread and when the target is missing from history; and after re-registering a frame, an old listener detaches itself on the next layout.